The global flag that decides whether screens show their "no data" layout in place of the list, summary or trends is called isBannerLoaded. It has nothing to do with banners. It records that the user skipped device setup and has no readings yet. Anyone reading the history list or progress screens is misled about why the empty layout appears. Rename the flag so it says what it means, with no change in behaviour.

HistoryListFragment checks MyApplication.isBannerLoaded twice. The first check is in initViews and the second runs again in onResume after loadHistory. When the flag is true, listLayout is hidden and noListLayout is shown. The flag is set to true on the skip paths in the setup activities and on NoDeviceActivity's continue path. It is cleared when a reading is saved in SyncDataUtil and AutomaticResultActivity, and on logout and account deletion. BG5SetUpActivity's skip clears it for sources 15 and 16. So the flag actually means "no readings yet", and "banner loaded" describes nothing the code does. I'll rename it to hasNoReadings. A pure rename keeps every true/false assignment and every check exactly as they are.

The field in MyApplication has to change together with every reader and writer, including ProgressTrendsTest, so everything still compiles. Comments that name the flag need the same update, such as the onResume note here and the ones in the trends fragments. ProgressSummaryFragment's comment still says "while a banner is loaded", so that one needs a look too. The existing tests should pass unchanged apart from the new name, because behaviour does not change.